On the download screen, the storage bar does not move with the edit drawer. Tapping Edit opens the drawer, but the bar stays at the bottom and gets covered. Closing the drawer does not put the bar back either. The bar should rise when the drawer opens and drop back to the bottom when it closes.

The drawer listener calls adjustBottom only when tv_edit's selection state does not match how the drawer ended. In onDrawerOpened it checks that tv_edit is not selected, and in onDrawerClosed it checks that it is. The comment says setEditMode flips tv_edit's selection before it opens or closes the drawer. So when the drawer finishes opening, tv_edit is already selected, and when it finishes closing, tv_edit is already unselected. Both guards are therefore the wrong way round, and in normal use adjustBottom never runs. The fix is to flip both conditions so that each one matches the drawer's final state, and to correct the comment to say the same.

I would rather keep the existing guard than call adjustBottom on every drawer callback. The guard probably keeps a drag or swipe that does not go through setEditMode from shifting the margin. The test should tap tv_edit and let the animation finish, then expect layout_storage_info's bottomMargin to be greater than 0. A second tap should bring it back to exactly 0.